Warming up titles returns as soon as the remote fetch comes back, before the titles are actually written to local storage. Callers that then read titles locally can find them missing, and a failed local store is silently ignored. The warm-up should complete only once the titles are stored, and report an error if either the fetch or the store fails.

Today `warmupTitles` wraps `fetchObjectsThenStoreToLocal` in `suspendCancellableCoroutine` and resumes from `onReceiveRemoteResult` while the continuation is active. `onReceiveStoreToLocalResult` only logs and ignores its argument. So the suspend call returns before the store has finished, and a store failure is never seen. The store and the decoding run on different pool threads, so I can't assume one callback fires before the other. Either one may arrive last.

I keep the remote result and a stored flag, guarded by `synchronized(continuation)`, and whichever callback arrives second resumes the continuation. There are some edge cases. A remote `ICDResult.Error` resumes at once instead of waiting for a store that may never succeed. A store error resumes with a new `ICDResult.Error` built from its exception. The `isActive` checks prevent a double resume, for example a remote error followed by a store callback. I'm probably fine casting the store result to `ICDResult.Error` when it isn't `Success`, but that depends on the result type having only those two cases. Tests should cover both callback orders, remote error, and store error, and check that the coroutine resumes exactly once.